The tab-selection handling in the color balance layer effect dialog is a private nested class, so it can't be reused or tested on its own. Selecting a tab should still record it as the current tab and show its content. That behavior should live where it can be shared and exercised outside the dialog.

Right now `LayerEffectColorBalanceDialogFragment` holds a private `TabSelectedListener`. It keeps a reference to the fragment. On `onTabSelected` it returns early if the tab is null. Otherwise it stores the position in `currentTab` and calls `showTab` only when `binding` is non-null. Unselect and reselect do nothing. Because `currentTab` and `showTab` are private, nothing outside the class can drive this logic. I'm moving the listener out of the fragment into its own type. For that, both members need to become `internal`, which keeps them visible only within the module. Making them public, or wrapping them in a lambda-based API, seems heavier than this refactor needs. The listener's behavior should stay the same, including the null-tab early return and the binding guard.

`showTab` already returns when `binding` is null, and it hides every container for an out-of-range index, so those cases stay harmless. The place where the listener is attached to the TabLayout, probably in view setup, still needs a look so it constructs the relocated listener. A test should check that selecting a tab updates `currentTab` and shows the matching container, and that a null tab leaves `currentTab` untouched.